The instance fields of BottleLiquid are named like constants: PROFILE, WALLS, CELLS and INITIAL_VOLUME. They are per-instance state set in the constructor, not static constants, so the uppercase style misleads anyone reading the solver or the clipping code. This is part of a wider cleanup of naming across the rendering and motion code, where other classes also have unclear names. The goal is for these fields to follow normal Java field naming, with no change at all to how the liquid surface is built, solved or clipped.

BottleLiquid keeps four private final instance fields in SCREAMING_CASE. PROFILE holds the per-level profile array. WALLS collects every side quad plus the outer bottom and top caps. CELLS holds one list of faces per level slab. INITIAL_VOLUME is the volume under a level plane at overflowY. PROFILE and INITIAL_VOLUME are assigned in the constructor, while WALLS and CELLS are initialised at their declarations and filled in the constructor. There is probably a static MILK instance whose solve is called, and that static is the real constant. The uppercase instance fields sit right next to it and read as if they were static too, which is the confusion I want to remove.

The fix is a straight rename to lower camel case: profile, walls, cells, initialVolume. The constructor parameter is already called profile and is assigned with this.PROFILE = profile, so that line becomes this.profile = profile after the rename and stays correct. The loop over levels currently iterates PROFILE. After the rename it reads profile, which now refers to the parameter rather than the field. That is fine, because the field is just assigned from that same array. I considered renaming the fields to something more descriptive, such as wallFaces, but the existing comments already talk about walls and cells. Keeping those words keeps the comments accurate with only a case change. The comment "WALLS holds every side quad..." should become "walls holds..." so it still names the field.

The other uses are mechanical. In solve, the loop that bounds the plane offset walls every vertex of walls, and the target volume is initialVolume times the clamped height. In clip, the loop runs over cells.size() and calls clipCell on each cell. It reads profile[level][0] and profile[level + 1][0] as the seam heights, and compares level against cells.size() - 1 for the top-seam check. None of the arithmetic, thresholds, or the bisection count changes. Because all four fields are private, no other file can reference them, so nothing outside this class needs updating for this rename.

One ordering detail needs care. initialVolume is computed by calling clip from inside the constructor, and clip reads cells and profile. Both are populated before that call, and the rename does not move any statement, so the order still holds. Java would also reject a read of a final field that has not been definitely assigned in some forms, but here the access goes through a method call, so only the statement order matters, and it stays the same.

The same cleanup is happening in sibling classes. In the bottle renderer, the pixel size variable called seal becomes pixelSize. In PoultryMotion, the helper e becomes ease and the quaternion tail becomes base. In FishHands, chew2 and turn2 become lean and urgentTurn. PoultryMotion.e is public, so any callers elsewhere in the project need checking and updating. The BottleLiquid fields need no such check.

Tests should confirm the behaviour is identical. Solving at a fill of 1 with no tilt should put the surface at overflowY. A fill of 0 should give an empty surface. A tilted solve should produce the same faces and volume as before. Seam faces between cells should still be dropped, while the outer bottom and top faces are kept. Comparing solve output on a few fill and tilt pairs against the previous values is enough.